Importing contracts from a file with the contract loader ignores most of the contract pattern. A row that gives only a date and a contractPatternId gets the pattern's groups and nothing else. Person type, limit, lifetime, domain, comment pattern, status, modules, labels, tariff group, tariffs, behaviour script and objects are not applied. When the title is not taken from the file, the contract is not numbered by the pattern's number generator either. Imported contracts should come out configured and numbered exactly as the pattern describes, so they do not have to be fixed by hand afterwards.

Today the server-side createFromPattern in ContractDao does one thing with the pattern. It reads group_mask from contract_pattern, refuses when the row is missing, and otherwise creates the contract with those groups. Every other pattern column is dropped. There is also no path that produces a title from bg_generator. A loader run that lets the number come from the pattern therefore yields contracts that are only half set up. The UI test covers just the case where the title and date come from the CSV columns, so this gap has never shown up.

The fix belongs on the server. createFromPattern should read the pattern's values through ContractPatternDao. It then applies person type, close sum, domain and comment pattern to the contract row, and computes date2 from days_to_live. From the start date it writes status, modules, labels, the first of the pattern's tariff groups, tariffs, script and objects. When the contract has no title, it asks the pattern's generator for one. Numbering needs two helpers, one that produces a title from a generator pattern and one that advances a bg_sequence. Keeping them in BGGeneratorDao and BGSequenceDao lets other callers reuse them.

The numbering has several edge cases. A generator whose sequence_id is 0 has no sequence, so the next value is 0 and ${NX} falls back to the contract id. ${NRX} cannot come from a counter. After the other placeholders are filled, it looks up the largest existing title that matches the same prefix and suffix with X digits, and adds one. A missing generator means no number is produced. The sequence reset must compare the reset date with today by day, month or year according to its mode. In NONE mode it just increments. A pattern id that does not exist must still raise the "not found" message.

In this test class, the file-picking steps in importContracts are the same ones a new scenario needs. These are writing the temp CSV, choosing the separator, answering the file dialog and the column-count prompt, and choosing the title and date radio buttons. I'll pull them into a private importFile helper. It takes the CSV text, the expected column count and the name of the title radio button, because the new case needs titleButton1, which is probably "number from the pattern", where the old one uses titleButton2. The existing test keeps its data and its 6-column prompt, so its behaviour stays the same.

The new ordered test sets up its fixtures with REPLACE INTO so reruns are harmless. These are an object type, two tariff plans, a NONE-mode sequence with counter 0, two generators and two patterns. Generator 1320 uses 'L13-${Y2}-${N3}' over sequence 1320. Generator 1321 uses 'L13-D${Y4}${time:MM}-${NR2}' with no sequence. Pattern 1320 fills every setting, and pattern 1321 sets only its generator. Four rows dated 01.02.2026, two per pattern, should produce L13-26-001, L13-26-002, L13-D202602-01 and L13-D202602-02, and the loader should report "Импортировано договоров: 4".

One GROUP_CONCAT query checks every created contract for title, person type, close sum, date2, domain, comment pattern, modules, status, labels, tariff group, tariffs, script and object count. For pattern 1320 it expects date2 of 2027-01-31 from a lifetime of 365 days, tariff group 1320 taken as the first of '1320,1321', and three objects from '1320:3'. The rows from the empty pattern carry only zero values. Finally, the sequence counter must read 2. That shows only the pattern backed by the sequence advanced it, and that the NR numbering went through the existing titles rather than the counter.